The upload callbacks for the new-message screen are hard to read because their parameters and locals have meaningless names. Examples are b, s, s2 and s3, paramUploadTask, trim, and l/l1 and n/n2 in the progress listeners. Anyone tracing how image uploads finish and how a trend gets published has to work out what each one means. The wanted outcome is that these names describe their role, such as success, result and error, or transferred and total bytes. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today TrendUploadCallback.result takes three unnamed-looking arguments, b, s and s2. Only b is read: when it is true, the task's fileName goes into uploadedPaths, uploadIndex advances, and eventually the trend is published. The publish path rebuilds uploadedPaths from compressedPaths with a loop variable s3. It joins those paths with commas. It passes the trimmed text of contentEdit, held in a local called trim, to publishTrend. The constructor argument is paramUploadTask. None of these names tells the reader what the value is.

I'm renaming rather than restructuring. The parameters become success, result and error, which is what the ResultCallback contract appears to mean. The constructor argument becomes task, to match the field. s3 becomes path and trim becomes content. I'm deliberately not touching the logic. That includes the odd step of rebuilding uploadedPaths from compressedPaths instead of using the names just collected. Changing that would alter what gets published and belongs in its own change. A pure rename keeps the risk close to zero, and the compiler checks every use.

The same naming should hold across the sibling listeners so the upload flow reads consistently. UploadResultListener.result gets the same three parameter names, and its comment needs updating so it doesn't refer to s and s2. UploadProgressListener and MainUploadProgressListener get transferred and total, and the former's field becomes task. No behaviour changes, so existing tests should pass unchanged. A check that a successful callback still publishes the comma-joined compressedPaths with the trimmed content would confirm nothing shifted.